The scheduled-transaction list adapter does not fit the AndroidX RecyclerView API the app builds against. It extends a base class, overrides methods and calls helpers under short, unclear names such as `h_2`, `d0`, `c`, `b`, `h()` and `androidx.core.content.a.a`, none of which are the public names. As a result the file does not compile cleanly, and the scheduled transactions screen cannot show its rows, error underlines, status colours or pay/cancel actions. It should use the standard adapter, view holder, position and colour APIs, so the list builds and behaves like any other RecyclerView list in the app.

`ScheduledTransactionAdapter` currently declares itself as `RecyclerView.h_2<ScheduledViewHolder>`, and its holder extends `RecyclerView.d0`. It marks `c(ScheduledViewHolder, int)`, `b()` and `b(ViewGroup, int)` with `@Override`. Inside the holder it reads its row index through `h()`, and it resolves colours through `androidx.core.content.a.a(context, ...)`. None of these names appear in the public AndroidX RecyclerView or core APIs. The `@Override` annotations therefore have nothing real to override, and the calls have nothing to resolve to. The adapter cannot serve as a working adapter until those names match the library.

The fix is to map each unclear name to the public member it plainly plays the role of, judging by signature and use. `h_2` becomes `Adapter` and `d0` becomes `ViewHolder`. `c` with a holder and a position becomes `onBindViewHolder`. The no-argument `b` returning the list size becomes `getItemCount`, and the `b` taking a parent and view type and inflating a layout becomes `onCreateViewHolder`. `h()` becomes `getAdapterPosition()`. The two-argument colour lookup becomes `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. The method bodies stay as they are. Only the names they bind to change.

For the position call I could use `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, since `getAdapterPosition` is deprecated in newer RecyclerView releases. I'm choosing `getAdapterPosition` because it matches what `h()` does at every call site: `requestMobileNumbers`, the proceed dialog's `onProceed`, and the pay-now branch that checks `getProcessedFlag`, `transactionType` and `getPaymentModeCode` before calling `listener.onPayNow`. It is also the same choice I'm making in the sibling adapters. That keeps behaviour identical, and a later migration can cover every adapter at once.

There is one edge case to keep in mind. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a holder is detached or a layout is pending. Each call site passes the result straight into `transactions.get(...)` or a listener callback with no check. This change does not touch that behaviour, but a click that arrives mid-update could still pass -1, and those paths need a separate look. The two-argument colour helper previously served both the error underline and the processed/declined status text. Both must now resolve through `ContextCompat.getColor` with the same resource ids as before: `R.color.error_color`, the caller's `underlineColorRes`, `R.color.colorAccent` and `R.color.red_ticker_color`.

The same cleanup is needed in the other adapters. `PaymentModeAdapter` uses `c(position)` where it means `notifyItemChanged`, and `e` where it means `itemView`. `MandateBankAdapter` calls `androidx.databinding.g_2.a` where it means `DataBindingUtil.inflate`, and `binding.d()` where it means `getRoot()`. The Kotlin `DigiSipFragment` needs its imports brought in line as well. The remaining callers of these adapters still need a check, because anything that called the short names from outside would break.

A test should check the following:
- `getItemCount` equals the size of `transactions`.
- `onCreateViewHolder` inflates `scheduled_transaction_item_layout`.
- With the error label visible, the underline takes the `error_color` value.
- A processed row shows the already-processed label in the accent colour, and an unprocessed row shows the declined label in red.
- A pay-now tap on a row with processed flag "N", type "P" and mode "NB" calls `onPayNow` with that row's adapter position, while other rows open the confirm dialog instead.